In MessageDialog, the positive and neutral buttons come out swapped. The positive label and its action appear in the neutral slot, and the neutral label and its action appear in the positive slot. Each button should sit in its correct slot so layout, styling and user expectations line up.

Right now, when positiveText and positiveListener are both set, the builder registers them with setNeutralButton. When neutralText and neutralListener are set, it uses setPositiveButton. The click handlers still go to onPositiveClick and onNeutralClick, so the callbacks fire for the right logical action, but the buttons land in the wrong platform slots. The dialog then places and styles them wrongly, and anything that looks up the button by slot gets the wrong one. The negative branch seems fine.

The fix is to register positive with setPositiveButton and neutral with setNeutralButton. I keep the guard conditions and lambdas as they are. Callers that adjusted for the swap, for example by passing texts in reversed roles, probably need a check. A test should build the dialog with all three buttons and assert that the positive slot shows positiveText and calls positiveListener, and that the neutral slot does the same with neutralText and neutralListener.